The activity's onCreate still casts every findViewById result to its view type, such as RelativeLayout, ConstraintLayout, TextView or ImageView. This adds noise, and lint probably flags the casts as redundant. The view lookups should read cleanly without explicit casts, matching the other screens that are being cleaned up the same way, with no change in behaviour.

In onCreate, the Offline_Browsing activity looks up its views by ID: messageLayer, yesButton, messageText, yesLabel, historyList, offlineFrame, deleteButton, doneButton and titleText. Each lookup wraps findViewById in a cast to the field's declared type. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. My plan is to drop each cast and keep the same ID and the same field. The resolved type does not change, so a wrong view type would still fail with a ClassCastException at the assignment. Only the cast expression goes away.

Switching to view binding is the other option. It would reshape the activity and its layout usage, which is far more than a cleanup. The same cast removal is due in Bookmarks_Screen, Web_to_qr and QR_Scan, so I'll handle those alongside this one. No new test is needed. The screen should just build and inflate exactly as before.